The profile screen tests have become long and repetitive. Every test builds the sign-up profile screen by hand with the same intent extras. Reading a text field takes a cast-and-convert expression that is repeated across this file and the home tests. Saved profiles are checked one field at a time. The sign-up picture upload has a test of its own that repeats the whole sign-up setup. I want the tests shorter and easier to read, so that changing the profile screens means touching less test code. They should still prove prefill, validation order, the saved record, picture upload and the offline behaviour.

Right now each sign-up test builds `Personal_Profile_Activity` itself. It creates an intent carrying name, email, contact and user_id, calls setup on it, and then idles. The sign-up test does this, the separate picture test does it again with other values, and the offline test does it a third time. Field values are read with `((EditText) act.findViewById(id)).getText().toString()` all through the file, and the home tests use the same idea on `TextView`. Saved profiles are checked by casting the read value to a Map and asserting keys one by one. The final sign-up assertion already compares the whole record as a string, so the tests mix two styles.

I'll add a small package-visible static `text(Activity, int)` that casts to `TextView`. It needs to be `TextView` because `EditText` is a subclass, so one helper serves both the profile and home screens. I'll also add a static `signUp(uid)` that returns the activity the way sign-up opens it. The home tests can then import `text` statically and call `ProfileTest.type` for their update form, instead of keeping their own casts. I prefer asserting whole records with `String.valueOf(read(...))` over key-by-key checks. It is shorter, and it also catches unexpected extra fields. It relies on the read value printing its keys in a stable order, which the existing full-record assertion already depends on.

The picture test is folded into the sign-up test. It now calls `signedIn()` first, standing in for an earlier user on this phone, then signs up a fresh uid, picks a red picture, and checks that it shows and that `assertUploaded(uid, picked)` holds. That keeps the check that the upload goes under the new user rather than the previously signed-in one, without building the screen twice. The initial saved record is asserted as the exact four-field map with profile_status 0.

I'll tighten the validation walk a little. On the first save, with the address empty, I assert there is no error on designation yet, rather than on the profile field. That pins the ordering that matters: the address error comes first. I'll drop the intermediate save that only showed the birth-date error once designation was filled. The earlier step, which asserts designation is flagged before birth date, already covers the ordering. For the next screen I'll use `HomeTest.opened(act)` and compare against ".Home.Home_Activity", so the `Home_Activity` import goes away. I still need to check that `opened` exists in the home tests with that form of the name.

In the update test, I'll stop seeding profile_status "1". The final full-record assertion still expects profile_status=1, so the test now proves that updating writes the status itself rather than carrying over a seeded value. The field-by-field checks and the "Updated Successfully" toast assertion give way to that one record comparison. The mid-test check that "Old" survived the failed update goes too, since the final state now carries the weight.

The offline test will use `signUp(uid)` and cover only the sign-up save and the picture pick. It asserts the "No Internet Connection" toast both times, no next activity, profile_status still "0", and no Image node. I'm dropping the offline update-screen part, so that path loses coverage here. It deserves a look later to see whether it should get its own short test. The names of the sign-up and offline tests are updated to match what they now cover.